The code gets the shared theme configuration in several different ways. Some call sites use `ThemeColors.Holder.INSTANCE`, others `Holder.shared` or `Holder.instance`. The codebase should reach the one shared `ThemeColors` instance through a single consistent name, so that callers agree and the module builds cleanly.

In this instruction preview fragment, `onCreate` and `onCreateView` both assign `instructionHelper` from `ThemeColors.Holder.INSTANCE`. `onCreateView` then calls `resolveTextColor` on it. Elsewhere the same singleton is reached as `Holder.shared` or `Holder.instance`, so the naming is unclear and probably not every reference resolves. I am settling on `ThemeColors.ThemeHolder.shared` as the one accessor. I'll update every caller to it rather than keep aliases on the old holder, because aliases would leave three spellings alive.

The edit here is mechanical: both assignments in this file become `ThemeHolder.shared`. The fragment does nothing else differently. The other users need the same change: `CameraOverlay`, both check instruction fragments, `DepositItemViewHolder`, `DepositHistoryActivity`, `SettingsParser`, `DepositFragment` and `CameraInstructionActivity`. I still need to search for any leftover `Holder.` references. Verifying this is mostly a compile check. A simple test could also confirm that the fragment resolves a text color from the shared instance without failing.